The seller button's slide-in and slide-out animation in WebActivity calls the ViewAnimator builder through single-letter methods (w, c, g, u) that don't say what they do. These should match the library's readable API, as the other screens using this animation are moving to, so the code is maintainable and consistent.

In WebActivity, ViewAnimator.animate(sellerButton) already names the entry point, but the builder chain uses w, c, g and u. The sibling LuckWebActivity uses the same pattern, with buttonOffset in place of buttonSlideX, and is being moved to translationX, alpha, duration and start, so w is the X translation, c the alpha, g the duration and u the start. The fix here is to call those named methods with the same values. When the button slides back in, that is buttonSlideX to 0 with alpha 0.5f to 1. When it slides out, that is 0 to buttonSlideX with alpha 1 to 0.5f. Both take 300 ms.

I keep each call separate rather than chaining them, so the edit stays a plain rename. The canAnimate flag and the touch handling are left exactly as they are. A test, or a manual check, should confirm that the button still slides out past the scroll threshold with half alpha and slides back fully opaque after 300 ms. Other callers of the short names elsewhere in the project probably need the same treatment, and I still need to look for them.